The loading-icon lambda class in package dk.brarono does not compile. It uses Lambda, Function3, Composer, ComposerKt, ComposableTarget, Composable, Intrinsics, Unit, SourceDebugExtension and the NotNull/Nullable annotations without importing them. In the same package they resolve to nothing. It should build against the real Kotlin, Compose and annotation libraries so that the module compiles.

LoadingIconLambda extends Lambda, implements Function3 and carries a SourceDebugExtension annotation. The file has no imports at all. Inside package dk.brarono those simple names would only resolve to same-package classes, and those probably do not exist. Neighbouring files in other packages import dk.brarono.Composable, dk.brarono.Lambda and similar names, and they are being repointed to the library types as well. I suspect those names never existed as real classes. The fix is to import the library types directly: Lambda, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, Unit from kotlin, and Function3 from kotlin.jvm.functions. Composer, ComposerKt, ComposableTarget and Composable come from androidx.compose.runtime. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. Creating stub classes in dk.brarono would also get the file to compile, but it would break the real Compose runtime contract, so I won't do that.

I'm only adding imports here. The class body, the singleton instance and the debug annotation text stay as they are. The other lambda and composable files in the package need the same imports. The test that matters is a clean compile of the module. If the body uses any other types, such as the Dp helpers that the SMAP data hints at, they still need a look.